The Azkar, Kalima and Names test has two gaps. The bookmark test un-bookmarks a dua by clicking the favourite toggle on the detail screen it already had open. It never opens the saved entry from the bookmarks list, so it never checks that the entry brings back the right dua or that removing the bookmark from there works. The Kalima test never switches the language. Both paths are ones users take, and a regression in either would go unnoticed. Extend the tests so both flows are checked end to end.

In the bookmark test, the dua is bookmarked from a detail activity, and the code checks that it appears in the bookmarks page of the ViewPager2. It then clicks `tv_dua_fav` on the original `detail` activity to remove the bookmark, so the bookmarks list is only read and never used to navigate. I want to click the first saved row instead. That should open a new `Azkar_New_Detail_Activity`. I then wait until its `detailAdapter` holds one item and one bookmark, lay out `rv_detail_azkar`, assert that the Arabic text of the first row is the expected "O Allah, open for me the gates of Your mercy" line, and click that row's favourite toggle. The existing wait for `bookmarks.adapter.getItemCount() == 0` then shows that removing the bookmark from the reopened screen flows back to the bookmarks fragment. The `next(azkar, …, Azkar_New_Detail_Activity.class)` helper already captures the activity started by a click, so I reuse it with `saved.getChildAt(0)::performClick`.

The bookmark test also repeats the measure and layout code that `laidOut(Activity, int)` already has inline. I'll split that helper so a `laidOut(RecyclerView)` overload does the 1080×4000 measure and layout, and the activity version just looks up the view and delegates. That removes the duplication and lets me lay out a list found through a fragment's view. The cast on `findViewById` is not needed for the call to pick the RecyclerView overload.

In the Kalima test, I click `img_lang` after the playback checks and idle the main looper. I then take the latest dialog through `ShadowDialog`, cast it to a framework `android.app.AlertDialog`, and perform an item click at position 1, which I expect to be French. The cast should hold only if the activity builds a framework dialog and not an AppCompat one. I still need to check that before relying on it. The choice is probably saved to preferences, so I build a fresh `Detail_New_Kalma_Activity` with the same intent and check that the transliteration reflects it. Rebuilding the activity avoids guessing whether the current one recreates itself.

On the rebuilt activity, I wait until `rv_kalma` lays out one child, then assert that the `ayah_transliter` text starts with "J'atteste qu'il n'y a de dieu qu'Allah". Checking only the start of the text keeps the test from breaking on small edits to the rest of the translation. The item index 1 is an assumption about the order of the language list and should be confirmed against the dialog code.

I don't expect changes outside this test file. Because the language choice is probably saved to preferences, it could carry into later tests. Robolectric usually resets app state between tests, but that still needs a look. The bookmark flow depends on `detailAdapter` and its `bookmarks` field being visible to the test, which the test already relies on for `adapter` in the bookmark fragment.